If the user leaves the past-events screen while its Volley request is still in flight, the late reply can crash the app, because the callback touches an activity that is gone. Late replies, whether success or error, should be ignored quietly, without crashing.

Today both Volley listeners in FragmentPastEvent dismiss the progress dialog and then go straight on. onResponse logs, parses the JSON and fills the list. onErrorResponse shows a Toast built from getActivity(). If the fragment has been detached by then, getActivity() returns null. The Toast call, and probably the adapter and view setup in the success path, then fail. The root cause is that the request outlives the fragment. The request is not tied to the fragment's lifecycle, and no one checks the fragment's state when the reply arrives.

I will keep progressDialog.dismiss() as the first call so the spinner is always closed. Right after it, each listener returns early when getActivity() is null. Another option is to cancel requests by tag in onDestroyView or onStop. That would mean touching the request queue code, which I have not checked. The early-return guard is local and matches the same guard going into the other fragments' listeners. A test should detach the fragment before delivering a success reply and an error reply, then assert that nothing crashes and that the dialog is still dismissed.